When a push notification is tapped while the app is closed and its body has no extra section, PushActivity crashes instead of opening the app. The tap should still bring the user into the app, just without a page to open.

PushActivity parses the notification body with Gson into UMMessBean. It then starts WelcomeActivity with a "UMessage" extra read straight from msgDic.extra.url. A body such as one that only carries msg_id leaves extra null, so that dereference throws before WelcomeActivity ever starts. If the body parses to null, msgDic itself is null and it throws too. I will guard both: msgDic and msgDic.extra. When either is missing, "UMessage" is passed as null. WelcomeActivity is still started the same way, and overridePendingTransition stays as is. I prefer this to dropping the click or showing an error, because the user tapped to open the app. WelcomeActivity probably already handles a missing URL, but that still needs a look.

The test should pin down that a body of just {"msg_id":"m2"} starts an activity whose "UMessage" extra is null. The existing go_custom case must still route through WelcomeActivity with its URL.